API addresses are hard-coded throughout the app, and different screens point at different hosts for the same endpoints: star, unstar, applications, login, user info and the latest-version check. All requests should go to one configurable API root, so switching servers is a single change.

The URL class already has a BASE_URL, but ADD_STAR, CANCEL_STAR, APPLICATION and ALL_APPLICATION repeat the full address instead of building on it. Most screens ignore the class and use their own literals, which point at several different hosts. These include JobDetail, CollectionAdapter, MainActivity, LoginActivity, SplashActivity, MySetting and both apply fragments. Nothing defines the version-check endpoint, so SplashActivity and MySetting each keep their own copy.

I'll read BASE_URL from a system property and keep the current address as the fallback. Every endpoint will be built by appending its path to BASE_URL, and I'll add a latest-version entry. BASE_URL is declared first, so the static concatenations see its value. An override must end with a slash, and the star paths must keep their trailing slash because callers append job._id. USER_INFO and LOGIN probably need a check too. While editing ApplyUnViewFragment, I'll fix its 50 ms timeout to 5000. A test should pin each endpoint to the default root plus its path when the property is unset, and to the override when it is set.